When a hardware or external keyboard is used to press Enter in the category search box, the search runs twice for one keypress, and so does the empty-input toast. The search should fire exactly once per Enter press. The same fix is wanted in every other search box that handles Enter this way.

In SelectCategoryListActivity, the etSearch editor-action listener starts a search when actionId is IME_ACTION_SEARCH or when the event's keyCode is KEYCODE_ENTER. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction. Both match the condition, so the search, or the "请输入搜索内容" toast, happens twice. The fix is to also require event.action == KeyEvent.ACTION_DOWN in the Enter branch. I choose key-down rather than key-up because key-down is where the IME search action and typical Enter handling happen. The IME_ACTION_SEARCH branch stays as it is, and a null event still skips the Enter branch.

The other search lists share the same pattern, including SignGoodsReuseActivity, OpenBankListActivity, BankListActivity, GoodsManageFragment and StockManageActivity. Each one needs the same added check. In the variants that use event?., Kotlin's && binds tighter than ||, so the grouping stays correct. A test should send an Enter DOWN followed by an UP and assert that exactly one search or toast results. It should also check that IME_ACTION_SEARCH with a null event still searches.